The model screen has two problems. First, if a model comes back from the server with no versions at all, the screen crashes while filling in the version selector. It should show a blank version name instead, with the price reading "Price Not Available". Second, the "Model Screen Load Time" analytics event reports numbers that are too small to be useful. The same is true of the other launch timing events. They count only CPU time on the UI thread, so the time spent waiting on the network is missed. These events should report the real wall-clock time since the activity was created.

Right now ModelActivity sets the version spinner in two places: the first response handler and a later refill from model.getVersionList(). Both do the same thing. If versionId is empty, they take versionList.get(0). If the list has fewer than two entries, they also call versionList.get(0).getVersionName() for spinner_text. A size-less-than-two check does not rule out an empty list, so a model with zero versions throws an index exception in both places. I'll add a guard to both. A versionId that is already set still wins. The default is taken only when the list is not empty. The single-entry branch writes an empty string when there are no versions. The margin and visibility handling around it stays the same. I'll leave a comment saying that the price then reads "Price Not Available". I'm assuming the price code already handles a missing versionId, but I still need to check that.

The timing comes from ObvotixBaseActivity.onCreate. It stores SystemClock.currentThreadTimeMillis() in activityCreateTime, and subclasses subtract that from another currentThreadTimeMillis() reading. Thread CPU time does not advance while the UI thread is idle waiting for data to come back. That is why the load times come out far too short. I'll switch both ends to SystemClock.elapsedRealtime(). It is monotonic, so changes to the wall clock can't skew it. The base class sets the start, so every subtraction has to move in the same change, or the two clocks would be mixed and give meaningless values. That means ModelActivity's two tagTimeEvent branches, the splash screen event, the home screen data-load event, and any other subclass that uses activityCreateTime. I still need to search for those.

For tests, I'll feed the model screen a response with an empty version list in both paths. It should not crash, the spinner text should be blank, and versionId should stay empty. I'll also check that a versionId that is already set is kept across a reload with versions.